The face-filter main screen still persists its filter list and the set of filter IDs unlocked by sharing through the old common cache DAO, and it requests the filter list through the old generic request-data class. The project is moving these components onto the shared component cache and the face-specific request class. This screen should follow suit. That keeps one caching path across components and lets the old classes go. Behaviour must not change. Cached filters and unlocked share IDs should load on startup as before and be saved on the same events as before.

Right now the activity reads two cached objects during setup: the filter list under CACHE_NAME as a FilterList, and the share-unlocked IDs under CACHE_S_NAME as a WXSFilterIDs. Both go through CacheDAO.getInstance().getCache. It writes them back with saveCache in four situations. The filter list is written after the network list is merged. The share IDs are written when the reconciled set of share IDs changes or is cleared, and again when a filter is shared and its id is added. When the network is available, it also builds a RequestData and calls getCFilterList with a UICallBack<FilterList>.

The need is a migration, not a bug. I switch every read to ComponentCache.getInstance().loadObjectByKey with the same key and class. I switch every write to saveObjectByKey with the same key and object. RequestData becomes FaceRequestData, and the getCFilterList call stays the same. The imports change to match. I keep the CACHE_NAME and CACHE_S_NAME keys exactly as they are, so the intent of reading the same entries is preserved. Whether data saved through the old DAO is actually readable through ComponentCache depends on how the two store things. That still needs a look. If they use different storage, users upgrading could lose their cached list and unlocked filters once.

The null handling around the load has to stay correct. The code already replaces a null mShareIds with a fresh WXSFilterIDs. I am relying on loadObjectByKey returning null on a miss, the same way getCache probably did. This is worth confirming in ComponentCache. If it threw instead, or returned something else, startup would break. The ordering after the network fetch must not change either. The merged list is saved first, and only then does refreshDownloadState(mFilterList, true) delete local filter files that are missing from the list. Swapping the save call keeps that sequence.

Beyond this file, I probably need to confirm that FaceRequestData exposes getCFilterList with the same callback signature. I also need to check that ComponentCache's save and load can handle FilterList and WXSFilterIDs. Other callers of CacheDAO and RequestData are worth a search if the old classes are meant to go away. The AnimationUtil import in this screen stays as it is.

A test should run the activity against an empty cache and check that it gets a non-null empty WXSFilterIDs. It should save a FilterList and a WXSFilterIDs, restart, and check that both come back with equal contents. It should check that sharing a filter adds its id and persists it. It should check that a network list with no share IDs clears the persisted set. Finally, it should check that the merged network list is stored before download state is refreshed.